The cache read path refers to its data sources through opaque names: the factory interface returns an unclear `byj`, and the decrypting wrapper is an unclear `byc`. Readers cannot tell what a read returns or that it decrypts. These should appear as the media3 data source and AES cipher data source types, with the same behaviour.

Today `OfflineDataSourceFactory.create()` takes the list of caches from `cacheSupplier`. When the list is non-empty and the key's `getEncoded()` returns bytes, it wraps a data source in `new byc(keyBytes, dataSource)`, registers the `TransferMonitor` through `e(listener)`, and returns it typed as `byj`. A key whose encoding is null probably falls through to the null return the comment describes. The logic is sound. Only the names hide that this is a media3 `DataSource` wrapped in an `AesCipherDataSource`. I am not adding a wrapper or adapter type. I am typing directly against the media3 classes, so I change only names and no logic.

The `create()` signature has to match `CacheDataSourceFactory`, so the interface changes along with it. The same holds for `OfflineCacheStorage`, `CacheReader`, `MultiCacheDataSource` (which now implements `DataSource` and holds `SimpleCache`) and the wiring in `BindingRegistry`. The `e(listener)` call stays exactly as it is. `MediaCacheTest` should still show that stored segments encrypted with `AesCipherDataSource.crypt` read back in order and decrypted, and that a read past the stored range is refused.